The generated protobuf message classes pick their `dynamicMethod` branch by comparing `MethodToInvoke.ordinal()` against bare integers such as 0, 2 and 6. Nobody can tell which runtime request each branch handles, and the dispatch breaks silently if the enum's order ever differs. Each branch should name the operation it serves, with the same results as today.

In CloseCollectionRequest, `dynamicMethod` switches on `method.ordinal()` with cases 6, 5, 4, 3, 2 and 0. These build the parser lazily, return DEFAULT_INSTANCE, create a Builder, create a new instance and build the message info from the `downgradeToSchema11_` field table. Case 0 falls through to return `(byte)1`, and the default throws. Nothing ties 6 to GET_PARSER except the enum's current layout.

The fix is to switch on the enum itself, using GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. The case bodies stay as they are, and so do the fall-through to `(byte)1` and the default `throw null`. The encoded message-info string is left alone.

The other generated classes (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and more) use nested `if` chains over the ordinal. Those get the same treatment as `method != MethodToInvoke.X` comparisons, keeping their structure. I keep that structure rather than rewriting them as switches, so each file changes as little as possible.

Anything still unhandled, probably SET_MEMOIZED_IS_INITIALIZED, keeps its current outcome in every class. A test should call each MethodToInvoke value and check it returns the same object as before, including the parser singleton.